The loyalty screen's pull-to-refresh listener depends on two unclear helpers imported as kotlin.collections.D and kotlin.text.o. They are probably not standard-library functions, so the file likely fails to build. Refresh should keep working as it does now: when allowed, it jumps to the first reward category; when throttled, it shows a warning with the wait in seconds filled into the "{time}" placeholder.

Today, when a refresh is allowed (not loading and more than 10,000 ms since `lastFetchTime`), the listener picks a category to scroll to with `D.F(list)`. If the list is null it falls back to `LoyaltyCategory(0, null, 7)`. When the refresh is throttled, it builds the toast text with `o.p(template, "{time}", remaining)`. From their use, these read as "first element" and "replace placeholder", but the names are unclear and probably don't resolve. So I'll use `it.first()` and `template.replace("{time}", …)` from the standard library and drop both imports. Other files that use similarly named helpers in `kotlin.text` get the same treatment, so this is one sweep, not a one-off.

One edge case: `first()` throws on an empty list, and the fallback only covers a null list. It still needs a look whether `rewardProducts` can hold an empty list at this point. If it can, `firstOrNull()` plus the elvis fallback would be the careful choice. `replace` changes every occurrence of "{time}", which is fine for a single placeholder. A test should check three things: the throttle message at 3,200 ms after the last fetch shows "7"; the scroll targets the first category; and a null list falls back to the default category.